On the order detail screen, each product row shows a quantity and price breakdown like "2件 (2*9.9=…)". The total is raw double multiplication, so it sometimes prints long binary tails. For example, 3*0.1 shows as 0.30000000000000004. This looks broken to shoppers checking their order. The total should always appear as a normal money amount with exactly two decimal places, so "2*9.9" reads 19.80. The output must not depend on the device's language settings, which could otherwise swap the decimal point for a comma.

In OrderDetailActivity, each order item's view builds the text for tv_quanbu_item_count. It joins the quantity, the "件" unit, the raw quantity and unit price strings, and the product of Double.parseDouble on both. That product is concatenated straight into the string, so Java's default double-to-string conversion applies. It gives things like 0.30000000000000004 for 3*0.1, and it can drop or add digits in ways that don't look like currency. The comment above the layout code even warns about those long tails as a known quirk.

The smallest fix is to format only the product with String.format and "%.2f". That rounds to two decimals and always shows both of them, so 19.8 becomes 19.80. I'm passing Locale.US explicitly. The default locale on some devices would use a comma decimal separator, and that would clash with the "*" and "=" expression around it. The whole amount could be moved to BigDecimal parsed from the strings, which would give exact arithmetic. But the inputs already go through parseDouble, and the display only needs cents, so rounding at format time is enough here. The quantity and unit price strings stay exactly as they come from the order. Only the total changes. The parse still throws if either string isn't numeric, same as today.

I'll also rewrite the comment so it describes the two-decimal output and no longer mentions the tails. This needs a java.util.Locale import. A test should check these cases: "2" and "9.9" give "2件 (2*9.9=19.80)", "3" and "0.1" give "=0.30", and a whole result like "1"*"5" gives "5.00". The last check should run under a comma-decimal default locale to confirm a dot still appears.